The home screen mishandles the case where fetching the key string fails: the failure is not logged or reported, and the screen never recovers unless the user restarts it. When this happens, the screen should record the error, report it to crash reporting, and retry automatically a short while later if it is still in the foreground. Separately, the home screen needs a Google Play services location client that connects while the screen is visible and disconnects when it stops.

Right now the continuation after the key-string lookup in checkKeyString reads task.getResult() without checking whether the task faulted. A network or server error therefore goes straight to the code that uses the result, with nothing logged and no recovery. I want to check task.isFaulted() first. On failure I log with Log.e and send the error to Crashlytics.logException. If isOnForeground() is true, I post a retry of checkKeyString through mHandler after 5000 ms. If the retry itself throws, I show DialogUtils.showSystemDialog instead. I skip scheduling when the activity is in the background, so a stopped screen does not keep retrying. Using the existing mHandler avoids adding new threading. A test should fault the task and confirm there is one delayed retry while in the foreground and none while in the background.

For location, I build mGoogleApiClient in onCreate with LocationServices.API, using the activity as the connection callbacks and the failure listener. I connect it in onStart and disconnect it in onStop, before the call to super. This only compiles if the class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and declares the mGoogleApiClient field. Those still need a look in the class header and fields.